The request classes refer to HTTP statuses and methods in several inconsistent ways. Some call factory functions like HttpStatus.ok() or Method.patch(), others use upper-case or mixed-case constants. The JSON body helper on responses also has a name that no longer fits. We want one uniform, property-style way to name statuses and methods, and one name for reading the body as a JSON object. This keeps the connectors consistent and easy to read.

In PatchRegistrationRequest, expectedStatuses is built from HttpStatus.ok() and HttpStatus.noContent(), and buildRequest passes Method.patch() to BentleyHttpRequestBuilder. parseResponse compares the status against HttpStatus.ok() and reads the body through parseJsonObject. Other request classes use HttpStatus.OK, HttpStatus.NoContent, HttpStatus.NO_CONTENT, Method.GET and similar forms, so the same concept is spelled several ways. I am standardizing on lower-camel properties: HttpStatus.ok, HttpStatus.noContent, HttpStatus.accepted, Method.patch, Method.get and so on. The body accessor becomes dataAsJsonObject. I am not keeping the function-call style because it reads as if each call builds a new object, and equality checks like status == HttpStatus.ok read more clearly against a plain value.

Behavior has to stay the same. A 200 is decoded into a Registration, and a 204 yields null. Both statuses stay expected. Every caller of the old forms across the connectors needs the same rename, including the MBB requests that use upper-case constants, and I still need to check the files I haven't opened. A test should check that a 200 with a body decodes into a Registration, that a 204 returns null, and that the request goes out as a PATCH to registration/register-user/v1 with the VIN header set.